The room member-exit IM strategy no longer builds against the updated framework. The route annotation now expects a list of routes, the JSON long reader it uses is gone, and its mic-queue callback type no longer fits. It needs to compile and handle "chatRoomMemberExit" exactly as it does now.

MemberExitActionStrategy registers itself with @Routers(route = "chatRoomMemberExit") and takes a single string. The annotation now takes an array, so I wrap the route in brackets, as in the sibling strategies (kicked, member-in, the report handlers). In direct it reads the uid with reqData.num_l("uid", -1). That reader is being replaced by optLong on Json, so I switch to optLong("uid", -1). The -1 default must stay so the account == -1L guard still skips every update, online count included, when uid is absent. downMicroPhoneBySdk passes an ImCallback<String> to ReUsedSocketFactory.pollQueue. That callback needs to be ImCallback<String?> with a nullable onResponse parameter, probably because pollQueue's signature declares it that way.

I can't make the callback nullable everywhere. In the kicked strategy, exitRoom goes the other way, to ImCallback<String>, so each call site has to match its own method's signature. A test should check that "chatRoomMemberExit" still resolves to this strategy. It should also check that a payload without uid changes nothing, and that a present uid is read as the same long as before.